The mana overlay, which shows the client player's "Mana:" label and value on the game HUD, has no test today. A regression could go unnoticed: the overlay might draw twice per frame, draw on a cancelable pre-render pass, or draw on the wrong element. We want a test that confirms the overlay draws the client player's current mana exactly once. It should draw only on the non-cancelable helmet overlay pass and not on the other passes. Separately, resetting a test player's values should also send them to that player's client, so tests stop repeating that step by hand.

Right now the player-values test restores the server player by calling Values.fresh(player) and then syncPlayerVariables(player) by hand. ItemUseTest resets its fields and does not sync at all. So whether the client copy matches the server depends on each caller remembering to sync. A new screens test will read the client-side variables after server changes, so that gap starts to matter. I'll have fresh() call vars.syncPlayerVariables(entity) itself and update its doc comment. The explicit sync here then becomes redundant and the call shrinks to Values.fresh(player). ItemUseTest's cleanup only resets a few fields rather than calling fresh, so it gets its own explicit sync.

For the overlay, the handler listens on RenderGameOverlayEvent. The property to pin down is that it draws only when the element type is HELMET and the event is not cancelable. Forge posts both a cancelable pre pass and a non-cancelable post pass for each element, plus the ALL element. Without this filter the text would be drawn several times or on the wrong layer. I'll drive it through MinecraftForge.EVENT_BUS directly with hand-built events and a MainWindow of 427×240, rather than invoking the handler method. That way the subscription itself is tested too.

The test sets the client player's Mana to 77 and clears the font renderer's recorded draws. It posts a cancelable HELMET event and a non-cancelable ALL event, and expects nothing drawn. Then it posts a non-cancelable HELMET event and expects exactly "77.0" followed by "Mana:". That fixes both the count and the order, and shows the value is formatted as a double. It reads the client player's own variables rather than the server's. The original mana goes back in a finally block and the recorded draws are cleared again, so other tests sharing the Host singleton are not disturbed.

One edge case is setting Mana on the client copy directly. If a sync from another test lands in between, it could overwrite the value. Setting it inside the test right before posting avoids that. The new imports (Arrays, Collections, MatrixStack, MainWindow, RenderGameOverlayEvent, MinecraftForge) are only for this test.